The Google Play channel class is hard to read and search because many names are misspelled or misleading. The countdown handler, the order-directory path helper, the lock-order callback flag, the saved order object, the purchases list in the purchase-update callback and the sign-in account local all carry typos or stray prefixes. The report helpers take a parameter styled like a member field. The area value is stored in a local called verifyData. I want these names corrected so they read as what they are, with no change at all to payment, login or reporting behaviour.

The class works, but its naming gets in the way. The countdown that drives the no-response dialog lives in mContDownHandler. The helper that builds the per-user order directory is getOrderFDirPath. The lock-order callback receives isProccessSuccess. doChannelPay builds an OrderBean into a local called orderBeam. onPurchasesUpdated takes purcases, and its Javadoc repeats that spelling. None of this affects behaviour, but each name breaks a plain text search for "count down", "order dir" or "purchases", and that search is how someone would trace a lost-order or no-response issue.

A few names mislead rather than just misspell. chargeReport and noResReport both take a parameter called mPritatixNo, and noResReport reassigns it after decoding. The m prefix is how this class marks fields, so a reader reasonably takes that reassignment for a field write when it only changes a parameter. I'll rename it to pritatixNo in both methods. The call sites already pass a local of that name, so they read naturally. If there is a field called mPritatixNo somewhere in the hierarchy, it was being shadowed, and that is worth a quick look, but I'm not touching it. Likewise, in the login result handling, verifyData holds PhoneUtil.mArea and is put under "area", so it becomes area. sAccount becomes account, and strclientId becomes clientId.

I'm treating this purely as a rename and not tidying anything else the code invites. For example, the pritatixNo spelling itself stays. It matches OrderBean's setPritatixNo and the "pritatixNo" keys in the report maps, and those keys are probably read on the server. Renaming the concept would be a data change, not a readability fix. For the same reason, every string literal stays exactly as it is: the "google_sign_client_id" resource name, the "area", "token", "productId" and "triggerTime" keys, and the "ltSeaOrder" path segment. The order path format string also stays byte-for-byte, because changing it would orphan orders already saved on devices.

Every renamed identifier is either a private member, a private method or a local, so the compiler will find any reference I miss. getOrderFDirPath is private and has three call sites: the one in doSdkPay that sets mOrderDirPath, and the two in the notify-result branches that delete an order or queue a retry task. I'll still do a project-wide search for the old names to rule out anything reflective or stringly typed. mContDownHandler has several touches: the constructor reset, the lazy creation in init, onDestroy, stopCountDownTimer and countDownTimer. These all need to move together.

The parameter renames in overridden methods are fine in Java. onPurchasesUpdated and the Callable's call method keep their signatures, because parameter names are not part of the override contract. I'll update the @param line in the Javadoc so it matches the new purchases name. The existing comments around the countdown, the save-before-launch ordering and the lock-order flow still describe the code accurately after the renames, so they stay.

There's no new behaviour to pin down, so verification means showing nothing moved. The module has to compile, and a search for the old identifiers should come back empty. A useful guard is a check that the order directory for a given files dir, game, channel and user is still the same path, so previously saved orders are still found. The charge and no-response report payloads should also still carry the same keys and values. A quick manual run through login, a purchase with its countdown, and a forced no-response dialog would confirm the handler wiring is intact.